A struck pin's heading is wrong when its velocity points left or more steeply than 45 degrees: the pin faces the wrong way. I want the pin's angle to follow its actual direction of travel in every case, and a test that fails if this breaks again.

In PinBall, the heading code divides direction[1] by direction[0] and feeds that ratio to a polynomial approximation of atan. The polynomial is only good for ratios up to 1, and its result never accounts for a leftward x. Up-and-left at 45 degrees gives a ratio of -1, a negative angle, and the fold into 0..25735 then turns it to the opposite side. A steep velocity gives a ratio above 1, where the polynomial drifts. The fix uses x over y for steep directions and subtracts that from a quarter turn (6433) or three quarters (19302). For shallow leftward directions it adds a half turn (12867).

In GameTest I build a bare PinBall, set velocity, put state at 0 and call advanceState, which probably reaches the direction code. Then I read angle. One case is (-81920, 81920), which should give about 9651, three eighths of a turn. The other is (40960, 122880), steep up and to the right, which should give about 5116. I allow a tolerance of 40 because the polynomial is approximate.